The autocomplete bounds constant in the location-select screens is called "greater Sydney", but its coordinates cover Bengaluru. The misleading name confuses anyone reading or adjusting the prediction bias. It should be renamed to match the area the coordinates actually cover, with no change in behaviour.

In LocationSelectFragment the constant BOUNDS_GREATER_SYDNEY holds a LatLngBounds from (12.790729, 77.403132) to (13.143239, 77.834762). Those coordinates lie around Bengaluru, not Sydney. The constant is passed to GooglePlacesAutocompleteAdapter to bias place predictions. The name probably survives from sample code, and it suggests the wrong region. SelectLocationMapsFragment declares an identical constant, and its comment repeats the Sydney name. I'm renaming both to BOUNDS_BENGALURU and updating that comment, so the two fragments stay consistent.

I'm not moving the bounds into a shared place, although the duplication suggests it. That would touch more than a naming fix needs. The coordinate values stay exactly as they are, so prediction bias does not change, and BOUNDS_CALIFORNIA is left alone. The constant is private static, so no callers outside each fragment should need updating, but a project-wide search for the old name is worthwhile. There is no behaviour to test beyond confirming that the project builds and autocomplete still returns the same predictions.